When the items renderer meets a setting item that is not a click, toggle or float row, it throws a project-specific unmatched-branch exception. It should instead signal this with Kotlin's standard no-when-branch exception, as the rest of the Kotlin runtime-based code does, so callers and crash handling see one consistent failure type.

Right now `ItemsRenderer`, a `Function4` that picks a row type from the item at an index, handles the fall-through case by opening and immediately closing a replace group, so the composer stays balanced before the exception is thrown. It then throws `UnmatchedBranchException` from the `errors` package. The class already uses Kotlin runtime pieces such as `Intrinsics`, `Unit` and `Function4`, so this exhaustiveness failure should use `kotlin.NoWhenBranchMatchedException` rather than a separate homegrown type. I'll swap the import and the thrown type and keep the group start/end ordering as it is, because the composer still has to end that group before throwing.

I still need to look at whether anything catches `UnmatchedBranchException` or checks for it in tests or error reporting, since those would stop matching once this is gone. If nothing else uses the class, it can probably be deleted. A test should give the renderer an item that isn't a click, toggle or float setting, then check that it throws `NoWhenBranchMatchedException` and that the composer's group nesting is still balanced afterward.